Our base activity's title-bar setup looks up a right-hand title-bar container that it never uses, and its documentation still says layouts must contain all three title-bar ids. The contract should ask only for what the method really touches, so that screens without a right-hand button are clearly supported. Small redundant temporaries nearby should go as well.

Today setContentView(int, int, String) inflates the layout, then finds ll_title_bar_left, ll_title_bar_right and tv_title_bar_middle. Nothing in the method ever reads ll_title_bar_right, yet the javadoc tells callers their layout must define all three ids. The left and middle views are the only ones that matter, so the requirement is stricter than the code. I'll drop the unused lookup rather than start wiring the right container to something, because no caller needs that. The doc will then say that only the left and middle ids are required. The behaviour for the back button and the title stays as it is.

While I'm here, showTitle(int) stores the resolved string in a local only to pass it straight on. I'll inline it so it calls showTitle(String) directly with the same text. I'm doing the same small tidy-up of unused or single-use locals elsewhere, for example in ContactMessage and DBManager. A test should pin down two things. A layout without ll_title_bar_right must still get its title and back button set up. And showTitle(resId) must show the same text as showTitle with the resolved string.